The notification-permission check in CoreActivity compares against a bare permission string and the literal 0. A comment has to explain what the 0 means. This is easy to misread and easy to break with a typo. The check should say what it means through the platform's named values, with behaviour unchanged.

hasPermissionPostNotifications returns true below TIRAMISU. On newer versions it calls ContextCompat.checkSelfPermission with the hard-coded string "android.permission.POST_NOTIFICATIONS" and compares the result to 0. The comment beside it has to say that 0 is PackageManager.PERMISSION_GRANTED. Nothing is broken, but a misspelt string would compile and silently always report the permission as denied. The magic number also makes the condition harder to read. I'll use Manifest.permission.POST_NOTIFICATIONS and PackageManager.PERMISSION_GRANTED and add the two imports.

Once the constant names the granted state, the clause in the comment about 0 is redundant, so I'll drop it and keep only the API 33 note. The SDK guard stays as it is. It still matters, because the permission is only requested at runtime from API 33, and the check is only reached when the short-circuit falls through. The constant's value equals the old string, so behaviour is identical. Any existing test of granted and denied cases on API 33 and above, and of the below-33 path returning true, should pass unchanged.